The member recharge screen does not build against the current project and dialog library. Its imports point at packages where DocState, DocumentType, PayMode and SessionManager probably no longer live, and its MaterialDialog calls use single-letter method names such as e, d, b and a that are not the library's public builder and dialog API. The screen should compile and behave as before. The remark dialog should keep its title, its OK and cancel buttons, and its 0–20 character input. The payment QR dialog should still show its custom layout, with its label text and image.

The remark dialog in this activity is built by chaining calls on MaterialDialog.Builder with names like e("填写备注"), d("确定"), b("取消"), b(lambda), a(), a(0, 20) and a closing b(). The QR-code path calls build through b() and fetches the custom view through dialog.e(). These names are unclear, and they are not the MaterialDialog builder methods, so the file fails to compile. The imports also refer to data.enums and data.session. The sibling submit activities I'm fixing import DocState, PayMode and the rest from com.albefen.lcyg.dxb.enums and SessionManager from app.dao, so this file should probably match them.

I can recover what each call means from its arguments and from the unchanged calls, input and dismissListener, which already use real names. e with the title string is title. d with "确定" is positiveText. b has three meanings. With a string it is negativeText, with a lambda that clears remark it is onNegative, and at the end of the chain it is build. a() with no arguments is alwaysCallInputCallback, and a(0, 20) is inputRange. On the built dialog, e() returns the custom view, so it becomes getCustomView. The same overloaded b() is why I won't try to keep short aliases or add a wrapper. Spelling out the library's own API is the only form that stays readable and matches the other activities I'm editing.

The behaviour has to stay exactly the same. Cancel still sets remark to null. Input still stores input.toString() and is limited to 0–20 characters. The dismiss listener still sets titleTextView to "查看备注" when a remark exists. Getting b wrong would be easy here, because treating the lambda overload as onPositive would clear the remark on confirm instead of cancel. In the QR branch, the dialog still shows only when getCustomView() is non-null, and the text and image views are still filled in from it.

Besides the other submit activities, I still need to check the rest of the project for old package imports and for short-named calls on MaterialDialog or EventBus. A test should check that the activity compiles, that cancel clears the remark and the title goes back to its empty-state text, that an entered remark makes the title read "查看备注", and that the QR dialog shows the pay-mode label with the amount formatted to two decimals.